Pressing back on the main screen never reaches the GL interface: the controller always reports that it did not use it. So an open panel or dialog in the GL interface stays open, and back falls through to whatever else handles it. Back should close that open element first, and go further only when nothing in the GL interface uses it.

Today AppViewController.onBackPressed just returns false, whatever is on screen. Its doc comment says a dialog of the GL interface is closed by back, but nothing is wired to do that. MainFragment already has a backPressListener that closes the inspector folder and sets e.consumed when BuildConfig.BACK_HIDES_PANEL is set and the folder is open. It needs a signal on the controller to listen to.

I'll add an onBack EventSignal<Event> next to onReady and onUpdate, marked @JvmField so the Java fragment can reach it. onBackPressed will build an Event("back"), dispatch it, and return e.consumed. This lets any number of GL-side parts claim back without the controller knowing about panels. If no listener is attached, or none consumes the event, the result stays false as before, so the existing fallthrough still works.

Still to check: MainFragment should add backPressListener to appController.onBack and remove it again on dispose. A test should pin down that an open folder is closed and back reports true, and that a closed folder or an unset flag gives false.